The search history code in SearchActivity does redundant setup. getHistoryData assigns history two throwaway values before reading it from storage, and builds a SearchBean that is never used. setDataToHistory allocates a string it immediately overwrites. This makes the code harder to read. Behaviour must stay exactly the same.

getHistoryData sets history to new String(), then to "", then replaces it with the value from SPUtils.get, which falls back to "-1". Only that last assignment matters. It also creates a SearchBean before the loop and then makes a new one on every pass, so the first object is thrown away. I'll drop the two throwaway assignments and declare searchBean inside the loop body. That also keeps it scoped to one iteration. In setDataToHistory the new String() is overwritten at once by "". I keep the reset to "" because the method probably rebuilds history by appending from there, and removing it would change what gets saved.

Edge cases: when nothing is stored, history is "-1" and the loop is skipped. searchlist.clear() still runs first, so the displayed list empties as before. This is part of a wider cleanup of redundant locals and casts in other classes. No callers change. A test should pin down that saving "a", "b", "c" and reloading gives the same list in the same order as today, and that an empty store gives an empty list.